The order-confirmation view model exposes its preload data, order feedback and delivery fee as untyped LiveData (Any or Any?). Observers can't rely on the loading, error and data shape these emissions share. Each of these streams should carry the common response wrapper type, so fragments can handle progress, errors and data through one contract.

Right now OrderConfirmViewModel declares mOrderPreloadData and mOrderFeedback as MutableLiveData<Any?> and mDeliveryFee as SingleLiveEvent<Any>. The public LiveData getters expose the same loose types. Nothing in the types says that these emissions are response wrappers with a data field, yet the fragments observing them pass responseState to toggleProgress and showErrors and read responseState.data. I'll retype all three as DataWrapper<*>, with the matching import. That mirrors what I'm doing in SuperSalePackageViewModel, RedemptionDetailViewModel and PreOrderDetailViewModel. A star projection rather than a concrete parameter keeps the view model from committing to a payload type here.

The catch is that with the star projection, consumers get data as an unknown type. So OrderConfirmFragment and OrderFeedbackFragment have to cast to LiveData<DataWrapper<OrderPreloadVO>>, LiveData<DataWrapper<OrderDetailsVO>> and LiveData<DataWrapper<DeliveryFee>> before observing. OrderConfirmFragment also casts orderPreloadData.value?.data to OrderPreloadVO? where it re-calculates totals. OrderFeedbackFragment resolves ::populateUi overloads by the static type of data, so its casts must name the right payload for each stream. Tests should check that an emitted wrapper's data arrives at observers as the expected VO. They should also check that an emission with null data skips UI updates.